When the pull-to-refresh expandable list is built with one of the constructors that take a Mode, the Mode passed in is ignored and the list always comes up as PULL_FROM_START. Callers who ask for a different mode, such as pulling from the end, do not get it. The view should honour the mode it was constructed with.

Every constructor calls init(context) after super. init inflates the empty-state layout, calls setEmptyView, then calls this.setMode(Mode.PULL_FROM_START) and sets inited. For the two constructors that receive a Mode, super(context, mode) has already applied the caller's mode, and init then overwrites it. The existing comment already notes this override, so the behaviour is known but leaves those constructors doing nothing useful with their argument.

I could take the setMode call out of init, but the other constructors probably rely on it for their PULL_FROM_START default, so that would change their behaviour. The smaller fix is to call this.setMode(mode) again at the end of each Mode constructor, after init, so the caller's value wins. I'll also update the comment in init to say that those constructors reapply the mode. A test should build the view with a non-default Mode and check that getMode returns that Mode. It should also check that the Context-only constructor still ends up with PULL_FROM_START.